When track info is read from a file or asset, the info dialog shows nothing useful: the artist, album and year read from the tags are discarded, and the "loading" dialog may be left behind. Users should see the tag data once reading finishes.

In the case 3 dialog branch, the tag-reading TrackInfoCallback ignores its result and just calls showTrackInfoDialog(trackItem, null). So the artist, album and year it worked out never reach the screen. It is also unclear whether that path clears trackInfoTask and pendingTrackItem or removes dialog 3, so it still needs a look. I'll have the callback do the whole handoff itself. It nulls trackInfoTask and pendingTrackItem, removes dialog 3, and calls showTrackInfo(trackItem, null). When result is non-null it copies result.artist, album and year into the trackInfo fields. Then it resets trackInfoScrollY to 0, sets showingTrackInfo, and shows dialog 2.

The stream path keeps using showTrackInfoDialog, so I'll leave it alone. I'll also update the comment above case 3 to describe both paths. I assume showTrackInfo resets the fields, so the copy must come after that call. Otherwise it would wipe the tag values; that is worth checking. A null result should still open dialog 2 without tag data. A test should load a tagged asset and a tagged file by URI and check that dialog 2 shows the right artist, album and year. It should also check that dialog 3 is gone, and cover the null-result case.